When a lesson's score has only one picture, the video play screen shows no score pages at all. A single image should appear in the pager just as several do. Otherwise students opening such a lesson see an empty score area.

Right now the block that fills `images` for the pager is guarded by a check that the picture string from the response contains ";". A single path has no separator, so it fails that check. The pager then never gets its pages, even though a single path should give one page. The condition is too narrow: it stands for "has several" where it should mean "has any".

I'm changing the guard to "not null and not empty". `split(";")` already turns a lone path into an array of one element, so the code that follows handles one picture without any other change. A trailing semicolon, as in the multi-picture case, gives no extra element, because `split` drops trailing empty strings. Tests should assert that a one-picture lesson produces a pager adapter count of 1, alongside the existing multi-picture expectations.